The "wt_request_created" analytics event fires even when creating a working time request or a working time date span fails. The event is logged after the API call no matter what the result is, so failed attempts are counted as created requests and the numbers are inflated. Both creation paths should log the event only when creation actually succeeds. A related problem is that the view state is set to loading before the check for a selected working time type. When no type is selected, the method returns early and the screen is left stuck in loading.

Both creation methods in WorkingTimeAddViewModel follow the same pattern. Each one sets viewStateInternal to ViewState.Loading, reads workingTimeTypeInternal.value and returns if it is null, validates, and then launches a coroutine on Dispatchers.IO. The coroutine calls timrOfflineAPI.createWorkingTimeRequest or createWorkingTimeDateSpan and branches on Result.Success or Result.Error. After the when block, and outside it, analyticsService.logEventAndSource("wt_request_created", eventSource) runs. That placement is the bug. The comment even says it logs "after either outcome", so errors are reported as creations.

The fix is to move the logging call into the Result.Success branch of each method, after the success state is posted. Success and Error look like the only branches in the when, but I should check that Result has no other subtypes. I considered keeping a single call after the when and guarding it with `result is Result.Success`. Putting the call inside the branch is clearer and matches how each branch already owns its outcome. The date span path keeps the same event name as the request path, because the existing comment notes that it uses the same event name as the request path, so I'll leave the name alone. eventSource may be null, and I pass it through unchanged as before.

For the Loading problem, I'll move the null check on workingTimeType above the assignment to ViewState.Loading in both methods, so an early return never touches the view state. The validation step between the check and the launch may also return early for invalid input. I need to confirm that it posts an error state in that case rather than leaving Loading in place, but that is separate from this change. No other files should need edits.

Tests should use a fake API and a mocked analytics service. On success, the event must be logged exactly once with the given eventSource, for both the request and the date span paths. On an error result, the event must not be logged, and the Error view state must still be posted. With workingTimeTypeInternal null, the view state must not change to Loading and nothing must be called on the API.